The online config holder is out of step with the rest of the app. It still reads its cached copy from the old session event store and uses the old logger and JSON packages. It carries its own server address instead of the one the settings name. Its fetch applies whatever comes back and never checks the server's response code.

It should read the cached config from the app's cache database and talk to the configured server through the current config endpoint. It should apply only successful answers and report every failure through the shared API error handler. Other code should also be able to tell whether a config has been loaded yet, since callers need to wait until one has been.

Today ConfigHolder builds its Retrofit base URL from a byte table it decodes itself. It reads a cached config through StreamRegistry.sessionStore, using the event's payload and timestamp. It checks validity with isValid(), and headers come from a headers() call. updateConfig launches a coroutine that calls api.value.getConfig() and saves the result whatever it is, with no response code involved. Several log lines are produced by inline XOR loops over byte arrays, while the rest of the class already goes through StringDecoder or TextDecoder.

Most of the work is the surrounding packages moving. The logger now lives under app.base.lib.common.util.log.Logger, with the Tagged type standing for AppLogger. The JSON helper and HttpClientFactory have new homes. OnlineConfigApi.appCfg now returns an rxjava3 Observable of HotViewModel<OnlineConfig>. The cached entry I read comes from CacheDatabase.instance.cacheDao().findByKey, which exposes content and updatedAt rather than payload and timestamp. OnlineConfig offers hasAny() and params in place of isValid() and headers(). I pin that lookup to Schedulers.io() instead of the unclear scheduler reference it uses now. The base URL I take from SessionManager.apiBaseUrl, so the app points at whatever server the setting names. I route the stray inline log decoders through TextDecoder.decode so the class handles all its log text one way.

For the fetch, I could wrap appCfg in a coroutine as before. But the endpoint is now an Observable, and ApiErrorHandler is a (Throwable) -> Unit that fits straight into onError. So I subscribe with the rxjava3 subscribeBy, imported under its own alias because the rxkotlin 2 one is still needed for the cache lookup. I pass it sign(buildDeviceParams().toMutableList()). The answer is only applied when res.code is 200 and res.data is non-null. Anything else counts as a failed request: I hand ApiErrorHandler an ApiResponseException built from res.msg and res.code, with an empty string where msg is null. That mirrors how the response mapper is meant to read these answers. Failures then go through the same analytics path as network and parse errors, and that path also stamps SessionManager.lastUpdated.

I assign the result to subscription. update() already checks subscription?.isDisposed to skip a second start, so an in-flight network fetch is now tracked by that guard too. I still need to confirm that the rxjava3 Disposable type of the field agrees with every other place subscription is set, since the cache lookups still come from rxkotlin 2.

Some callers need to know whether a config has actually arrived, because config falls back to the default. So I expose the session value only once updated has a value, and null before that. I also make save internal so code in the module can put a config in force directly. Edge cases: a 200 with null data must not save or touch updated. A non-200 with a body must not save either. A cached entry older than oneHour is not applied by update(). If config.hasAny() is already true, a cached entry does not overwrite it.

Tests should check several things. A 200 with data saves it, and loaded becomes non-null. A non-200, or a null data field, leaves loaded null and calls the error handler with the response code carried through. A null msg does not throw. headers reflects params of the saved config. Other callers of the moved logger and JSON helpers need a look, and so does anything still calling getConfig.